In the login-user content provider, `update` stores its return value in a variable named `rowsDeleted`, which is misleading. It should be renamed so that it reads as a row-updated count. Nothing about the method's behaviour should change.

`update` in `LoginUserContentProvider` keeps its result in a local called `rowsDeleted`. It probably came over from `delete`. When the URI matches case 1, it sets the value to 1 after applying whichever keys are present in `values`. For any other URI it leaves the value at 0. Anyone reading or changing the method is pushed to think deletion is involved. I'll rename the local to `rowsUpdated`. The declaration, the assignment in case 1 and the return all change together, so the method returns exactly what it returned before. The existing comment already says a matched URI returns 1 even with no known key and an unknown URI returns 0, and that contract holds.

The same cleanup is happening elsewhere. `LoginNotifyTask` and `LoginChangeReceiver` each name their `LoginUserManager` constructor parameter `user`, and that parameter becomes `manager`. This is a naming-only change, so no new test is strictly needed. An existing or simple test could still pin the return values: 1 for the matched URI with or without known keys, 0 for an unmatched URI.